The old-goods list screen can display wrong results when a load is running and the user reloads from the first page, for example by refreshing or changing a filter. The older request can finish after the reload and overwrite the list or the paging state with stale data. Each result should be applied only when it belongs to the page currently wanted. Stale responses should be ignored so the list and the "loaded everything" footer stay correct.

Right now getGoodsList starts a background thread that reads pageIndex into pageStr. It fetches the data and writes myList and pageCount directly from that thread, then sends an empty message 0. handleMessage on the main thread reads those shared fields. Two races follow. The fields are written off the UI thread while the UI thread may be reading them. More importantly, the response carries no record of which page it was for. If pageIndex is reset to 1 while a later page is in flight, the late reply still lands in myList and sets pageCount. That can remove the footer or append the wrong rows.

My plan is to capture pageIndex into a final local before the thread starts, so the request uses a fixed page. I will also pass that page and the parsed list through the message itself, as arg1 and obj. myList and pageCount then get assigned only on the main thread. If msg.arg1 differs from the current pageIndex, the reply is stale and I break out. I prefer this to locking or a request counter because the page number already identifies the request, and Message gives me the fields at no cost. The null-means-failure rule for the parser result moves over with its comment: it counts as zero rows, so paging stops, and the later null check still picks the message. pageStr is probably unused after this, which needs a look. The obj cast to List<OldGoodsListModel> is unchecked but matches what getModelList returns.

One edge case remains. A stale reply for the same page number, such as two page-1 loads, still passes the check. A test should reset to page 1 while page 2 is pending, deliver page 2 late, and assert that the list and footer are unchanged.